The start screen's code is hard to follow. The boolean that records "the preferred ad network failed to load, so the other one is being tried" is named as if it meant an interstitial had already been shown, and its comment repeats that idea. The Facebook interstitial's callback class carries a "reward" name, though no rewarded ad is involved. The fullscreen window flag and the API-level check are raw numbers. Please make the names and constants say what they mean, without changing how ads load, fall back or show, or how the start action behaves.

In StartActivity, `interstitialShown` starts false. It becomes true in two places: the AdMob load-failure callback when `showAdType` is "admob", and the Facebook load-failure callback when it is "facebook". Each then starts loading the other network. `StartAdClickListener` reads the flag when the preferred slot is null. If it is false, the listener calls `handleStartAction("start")` straight away. If it is true, it looks in the other slot. So the flag means the preferred network failed and the fallback was tried. It does not mean an ad was shown, and the comment saying "the fallback was used" overstates it, because the fallback may not have loaded yet. I'm renaming the field to `preferredAdFailed` and rewording the comment to match.

The callback attached with `fbInterstitial.b(...)` in the load-success path is `StartRewardCallback`. That object is the same interstitial type as the AdMob slot, not a rewarded ad. Renaming the class to `StartFbInterstitialCallback` describes what it is for. Its constructor still takes a `StartActivity.FbLoadCallback`, so only the class name and the import change. `MainOptionActivity` has a field with the same misleading name and an equivalent callback class. I'm renaming those together so the two screens read the same way. Any other references to the old names still need a search, and the build will catch ones I miss.

Two magic numbers remain. `setFlags(1024,1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which has the same value, in both StartActivity and SplashActivity. The `SDK_INT < 23` check becomes `Build.VERSION_CODES.M`, the constant for 23. I'm using the platform constants rather than local ones because readers already know them and the values can't drift.

Behaviour must not change. Every read and write of the flag keeps its condition and its position, and only the identifier differs. A test should pin down a few things. When AdMob is preferred and its load fails, the flag ends up true and a click with an empty AdMob slot reaches for the Facebook slot. When the preferred load succeeds, the flag stays false, and a click with an empty preferred slot starts immediately. The Facebook-preferred case should mirror this. The start path should still open `MainActivity` directly below API 23, and the activity should still open fullscreen.